The setup screen's composable wires its retry button content and its location list to classes with opaque names (N0.r_2 and B0.H_2). Anyone reading SetupContent cannot tell what renders the button label or the list rows. These references should point to clearly named types so the screen's structure can be followed and maintained, with no change to behavior.

In SetupContent, the error branch builds the retry button's content lambda through r0.f.b with a new N0.r_2(7, messages). The location list is passed to A5.a with a new B0.H_2(locations, 28, onSelect). Neither name says what it does. From how they are used, the first probably renders the button label from messages, and the second probably emits one item per location and routes clicks to the ActionHandler. I want these names to carry their meaning, so I will point these call sites at SetupButtonContent and LocationListItems.

The constructor arguments stay exactly the same, including the 7 and 28 discriminators, the composable key -1843495558 and the flag ints, so behavior should not change. The integer first or second argument suggests each class may be a shared switch-style lambda serving other callers too. Before narrowing anything, I still need to check that the renamed classes keep every case those other callers use. Every other reference to the old names elsewhere has to be updated too. A test should confirm that the setup screen still shows the retry button text, that onRetry still fires, and that selecting a location still calls onSelect.